Several formatting helpers in TimeUtils store the formatted result in a local variable named res and then return it on the next line. The variable serves no purpose and adds noise. Static analysis flags it as an "immediately returned local variable", which clutters reports for a class that many callers depend on. I want these methods to return their formatted value directly. Every method must produce exactly the same strings and numbers for the same timeMillis input, so callers see no change. This is a readability and lint cleanup only.

Each helper in TimeUtils repeats the same pattern. It builds a SimpleDateFormat with a fixed pattern, turns the timeMillis string into a long with new Long, wraps that in a java.util.Date, and formats it into a local res. The method then returns res, or Integer.parseInt(res) in the day-number and month-number variants. One method concatenates String.valueOf(day) onto a "yyyy-MM-" prefix before storing the result. The local is assigned once and returned at once, so it adds nothing.

The fix is to return the expression directly. For the int-returning methods, that means passing the format call straight into Integer.parseInt. For the concat variant, the whole chain goes into the return. I am keeping the changes that narrow on purpose. The code also suggests larger clean-ups: replacing new Long with Long.parseLong, pulling the repeated Date construction into a shared helper, or caching formatters. Those would change behaviour or thread-safety assumptions, and they would widen what needs review. A formatter shared in a field could also run into thread-safety problems, because SimpleDateFormat is not thread-safe. The intent is only to remove the redundant local, so I leave the parsing and the per-call formatter creation alone.

Edge cases stay exactly as they are. A non-numeric timeMillis still throws NumberFormatException from new Long. The "dd" and "MM" outputs with leading zeros still parse to the same ints. The default time zone and locale still apply, because the formatter construction is unchanged. Evaluation order is the same, since the format call still runs before parseInt or concat. No signatures change, so callers elsewhere in the project need no edits. A quick search for other copies of the pattern is probably still worthwhile, though the scope here is this one class.

A test should pin the outputs for a fixed timeMillis and a fixed default time zone. It should cover the full date-time string, the "yyyy-MM-dd" day, the "yyyyMM" month strings, the HH:mm:ss time, the int day and month numbers (including a single-digit day so the leading zero is checked), and the prefix-plus-day concatenation. It should also assert that bad input still throws NumberFormatException.